The story web view hands the page a "storypage" object on every Android version. Before API 17, page scripts can reach far more of that object than its one intended method. Only the intended method should ever be reachable by page content.

Today ScreenManager enables JavaScript on the WebView and sets MyWebChromeClient. It then always registers a StoryPage.StoryMediaJavaScriptInterface under the name "storypage", before loading the HTML body with loadData. A TODO next to it already flags that this hardcoded registration is a concern. On platforms below API 17, the bridge hands scripts any public method of the injected object, and through reflection more than that. From 17 on, only methods marked @JavascriptInterface are visible. The simplest fix that keeps the feature on newer devices is to register the interface only when getSdkInt() is at least 17. I still need to confirm that getSdkInt() is available here and reports Build.VERSION.SDK_INT.

The trade-off is that on older devices the "storypage" object simply does not exist. Story pages that call into it will probably hit script errors there, so media actions stop working on those versions. Dropping the bridge entirely would lose the feature everywhere, which is worse. I also need to check that the interface's intended method actually carries @JavascriptInterface. Otherwise it will be invisible on 17 and above too. A test should confirm that "storypage" is absent below 17 and callable at 17 and above.